The channel edit screen posts its events through an unclear wrapper, `ud.c_2.c().j(...)`, and the rest of the app does the same. Other classes already use greenrobot EventBus directly, for example its subscriber annotations. The events (`ChannelSelectEvent`, `WeightValue`) should be posted through the standard EventBus API, so it is clear how they reach subscribers and the code is easy to follow.

Right now this activity posts through `c_2.c().j(event)` in two places. One is when a shown channel is tapped: it posts `ChannelSelectEvent` with the channel id read from `dragView.getShowDatas()` and type 3, then finishes. The other is after a save returns "0000": it posts `WeightValue(0)`. The name `c_2` is unclear. From how it is used, `c()` probably returns a default instance and `j()` posts. I would rather call `EventBus.getDefault().post(...)` directly, since other classes already depend on greenrobot. This is safest if `c_2` really is the default bus; if not, subscribers could stop receiving events, so that needs a look.

The same swap is going on across the app: the video channel edit screen, fragments, popups and the config loader. If I left `c_2` in only some places, events could end up split across two buses. Event payloads, ordering relative to `finish()` and toast calls stay unchanged. A test should check that tapping an item delivers `ChannelSelectEvent` with type 3 to a registered subscriber, and that a "0000" save delivers `WeightValue(0)`.